Our screens are laid out inside the system bars, so the status and navigation bar areas show plain window background rather than app content. We want activities to draw edge-to-edge behind the system bars. Their key views should still stay clear of the bars, using the existing inset handling.

RootActivity already has a way to attach a WindowInsetHandler to a view. It does this through ViewCompat.setOnApplyWindowInsetsListener, and the DefaultMarginWindowInsetHandler probably turns insets into margins. The window itself still fits system windows by default, though. The decor view consumes the bar insets, so content never sits behind the bars and those handlers have little to react to. I want a small opt-in method on RootActivity that calls WindowCompat.setDecorFitsSystemWindows(window, false). WindowCompat works across API levels, so I don't need to deal with the older system UI visibility flags by hand. I'd rather not force this in onCreate for every activity. A screen that draws edge-to-edge without setting up inset handling would end up with views under the bars.

The subclasses that want this need to call the new method along with setUpWindowInsets, probably early in onCreate before the insets are dispatched. Those call sites still need a look. A UI test should check that the content extends under the status bar while the handled views keep their margins.